On the withdrawal amount screen, entering text that is not a number, such as a lone ".", crashes the activity when the user confirms. Input like that should instead get the same "请输入提现金额" prompt as empty input, so the user can correct it and carry on.

The click handler first rejects empty text, then calls Double.parseDouble on the trimmed contents of edMoney to catch zero amounts like "0" or "0.0". The existing comment already admits that text such as "." makes parseDouble throw NumberFormatException. Nothing catches that exception, so it escapes the click handler and takes the screen down. The input field probably allows a decimal point on its own, so a user can reach this easily.

I'll parse once into a local inside a try/catch for NumberFormatException. On failure I show the empty-input toast and return, and then I check that local for zero. Reusing the existing message keeps the user-facing text unchanged, and the return stops the withdrawal flow just as the other guards do. I could pre-validate with a regex, but catching the parse failure covers every malformed form without my having to list them. The comment needs updating to match. A test should confirm that "." and similar text show the prompt without crashing, that "0" still gets "不能提现0元", and that a valid amount continues normally.